On the order detail screen for a pick-up order, the store's pick-up address is only text to read. A customer who has to go and collect the order has no quick way to get directions from there. Tapping the pick-up address should let the user pick a map app, and choosing Google Maps should open it at that store's location. This matters because pick-up orders depend on the customer finding the store. The behaviour should also be covered by an automated test so it does not break again without anyone noticing.

I need to check how OrderDetailActivity shows a pick-up order now. It probably fills `binding.pickupAddressText` with the store's street address and nothing else, so tapping it does nothing. The app already uses a map chooser elsewhere. Its behaviour is the one to reuse: it checks whether a map app's package is installed before it offers or launches that app. It also starts the map intent from AndroidUtilCode's top activity, not from an activity passed in. Reusing that chooser keeps one behaviour across screens. Building a separate geo intent only for this screen would go around the installed-package check and the choice of map app.

So the work is to make the pick-up address clickable and have the click open the chooser with the store's coordinates. It should not pass the address string. Coordinates give Google Maps an exact point, which matters for a store, and a `geo:` URI starting with latitude and longitude is what the intent should carry. I need to look at where the order payload stores the store's latitude and longitude. I also need to check what happens when they are missing: the click should then do nothing harmful rather than open a map at 0,0. When Google Maps is not installed, the chooser's existing check should handle it.

The test signs in and creates a pick-up order through the API. It registers `com.google.android.apps.maps` with the shadow package manager so the chooser's check passes, and initialises `Utils` so the top-activity lookup works. It opens the detail screen, waits for the address containing "George St", taps it, and takes a screenshot of the chooser dialog. It then taps the Google Maps option. The intent may be started from the detail activity or from the application context, so the test accepts either. It then checks that the intent targets the Google Maps package and that its data starts with `geo:-33.8599,151.2090`.